The elaboration settings page compares the user's blackbox/netlist and "Load constraints" choices with stored RTL options, using accessors that no longer match the design manager and RTL module API. The page should read these options from the active design group so its Apply state stays correct.

Today the listener gets the stored options through getDesignMgr().getActiveDesign().getRtlOptions(). It then compares getLinkDCPsForElaboration() with netlistModelButton and getLoadTimingConstraintsForElaboration() with loadConstraintsBox. If either differs, page.modified is set and updateApplyButton() runs. Because it compares against stored values and does not simply flip a flag, toggling back to the original choice clears the modified state. That behaviour has to survive. The problem is that these accessors do not fit the RTL module API that the related pages now use. Those pages reach the module through getActiveGroup().getRtlModule() and read it with isLinkDcpsForElaboration() and isLoadTimingConstraintsForElaboration().

I'll switch to those same accessors and leave the comparison logic as it is. The lookup must stay the same as in ElabPage.initComponents and onCancel, or the page could start from one source and compare against another. A test should pin down two things. Changing either control turns Apply on. Restoring the original values turns it off again.